The auto-login and update step that runs when the login screen opens no longer lines up with LoginFragment and its helpers, which have been reworked. It reads the stored last-seen recommended version with no fallback and calls helpers and accessors that no longer exist, so the login screen cannot use it. It should once again prompt forced and recommended updates, remember the dismissed recommendation, and auto-login signed-in users.

AutoLoginUpdateCoroutine reads LAST_SEEN_RECOMMENDED_VERSION through LoginFragment.configOf with no default. It then chooses between three paths. If 51 is below forceUpdate, it forces the update. If 51 is below softUpdate and lastSeen is also below it, it shows the soft prompt and saves softUpdate in the callback. Otherwise, for a logged-in user, it shows loading and starts AutoLoginProcessor. The problem is that it calls AppUpdateManager.checkForUpdate as a static, writes with putInt2, and uses getViewModel() and getNavigator(). LoginFragment now exposes `navigator` as a property, and the companion configOf hands back the KeyValueStorage. The GlobalLoginFragment variant already goes through AppUpdateManager.instance.

I'll bring this class in line with that sibling. I'll read with an explicit default of 0, so a fresh install counts as "never seen" and the soft prompt appears. I'll write with putInt, go through AppUpdateManager.instance, and use the fragment.viewModel and fragment.navigator properties. The branch order and the hardcoded 51 stay the same. Whether `viewModel` is reachable as a property on LoginFragment still needs a check, since `_viewModel` is private there.

Tests should cover these cases. A forceUpdate above 51 wins whatever softUpdate is. A softUpdate of 53 with lastSeen 52 prompts and stores 53. lastSeen equal to softUpdate gives no prompt. A missing key behaves as 0. Auto-login runs only when neither update branch matched.